ActChooseModeBinding, like the other hand-written binding classes in the app, implements an interface with an unclear name from the t1 package and looks up child views through an equally unclear t1 helper. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the t1 types do. I want the binding classes to be real AndroidX view bindings that look up children the standard way. Behaviour must not change: the same views, the same lookup order, and the same handling when a view is missing.

Today ActChooseModeBinding declares that it implements t1.c_2. Its static bind method walks a labelled block named missingId and fetches each child with t1.d_2.a(rootView, id), casting the result to the declared field type. The children are cltFast, cltFast1, cltMajor, cltMajor1, the four AppCompatImageViews, slvFast and slvMajor, the four description and title text views, and tvTitle. The root itself is cast to NestedScrollView as rootView2. If any lookup returns null, control breaks out of the block with id still holding the failing resource, so only the first missing view is reported.

The problem is the t1 dependency. Neither name says what it is. Because the class is not an androidx.viewbinding.ViewBinding, any helper or base class that takes a ViewBinding cannot use it. From the call sites, d_2.a probably does the same job as ViewBindings.findChildViewById: it returns a typed descendant or null. The fix is to swap both references for the AndroidX ones and keep everything else as it is. The sibling bindings (TradeDialogProfitLossBinding, FragLiveNoviceBinding, ActLanguageSetBinding) get the same treatment. In those files I replace the t1 imports with ViewBinding and ViewBindings. In this file I can write the fully qualified androidx.viewbinding names inline at each use.

I could instead keep t1.c_2 and make it extend ViewBinding, or wrap d_2.a around findChildViewById. That keeps the unclear names alive and leaves two paths to the same behaviour. Pointing straight at the AndroidX types is simpler, and it lets the t1 types go once nothing else uses them. Whether anything else does still needs a look across the project before deleting them.

The edge cases are about keeping behaviour identical. findChildViewById is generic, so the explicit casts stay valid, and in the sibling files the uncast assignments still infer the right type. The lookup order must not change, because it decides which id is reported first when several are missing. The rootView2 cast of the root to NestedScrollView stays as it is. The tvTitle lookup uses com.netease.nim.uikit.R.id.tvTitle, an id from another module's R class. The new lookup is still by plain integer id, so it works only if the layout really carries that module's id. Nothing about that requirement changes.

ViewBinding requires a getRoot() that returns a View. I need to check that this class's root accessor has exactly that signature. The NestedScrollView return type is fine as a covariant override. The viewbinding artifact probably needs to be on the module's dependencies if it is not there already. Every other binding class still on t1 has to move in the same pass, or the project ends up with mixed binding types.

A test should inflate act_choose_mode_layout and call bind, then check three things: the result is an instance of ViewBinding, getRoot returns the inflated NestedScrollView, and every public field is non-null and has the expected type. A second case should remove one child, for example slvFast, and assert that bind throws and names that id rather than a later one. A third case should check that tvTitle resolves with the uikit module's id.